In subject 4, the chapter lists double-count some questions. The fifth chapter's range overlaps the sixth, and the sixth overlaps the seventh, so each shared question shows up in two chapters and the per-chapter counts add up to more than the subject holds. Each subject-4 question should belong to exactly one chapter, in every screen that groups by chapter.

Every screen that groups subject 4 by chapter has its own mLesson4ChapRange table. These are SelectExerciseWayActivity, FaveListActivity, HideListActivity, ChapterListActivity and ErrorListActivity. All five copies carry the same error. Chapter five ends at 2217, but chapter six starts at 2208, and chapter six ends at 2311 while chapter seven starts at 2302. So ids 2208–2217 and 2302–2311 are each counted twice. The earlier chapters meet cleanly, and the comment gives 1537 to 2336 as the subject's full span. That points to the intended fix: chapter six starts at 2218 and chapter seven at 2312. Pulling the table into one shared constant would avoid this kind of drift. For now I only correct the bounds in all five copies, so that no screen keeps the old overlap.

The test should hide question 2210, which lies in the old overlap. It then reads the seven chapter rows from the subject-4 chapter screen and checks that their counts sum to 799. That is the 800 questions in 1537–2336 minus the hidden one; with the overlaps the rows would sum to more. It also opens the hidden list from the screen that opened the chapter screen and checks that its first row ends with " 1题".